In the exhibitor info screen, the code that decides whether an exhibitor has been visited keeps its visit count in a variable called `b`. The name says nothing about what it holds, which makes the check harder to read and review. Renaming it to something descriptive should leave behaviour exactly as it is.

The visited check opens the database through `DatabaseManager`, queries `User_Visited` for rows whose `Key` matches `exhibitorKey`, and stores `cursor.getCount()` in `b`. It closes the cursor and then sets `btn_visits` to `blue_checkedin` when the count is above zero, otherwise to `grey_location`. The comment above it says any row with the key counts as visited, whatever event it was stored under. A reader has to trace `b` back to `getCount()` to see that the condition means "at least one visit row exists." I am renaming it to `visitCount`.

This is a rename of a local variable only. The query, the cursor close, the `> 0` comparison and both drawables stay as they are. The variable is declared and used within a few lines, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour, where a matching row gives the blue icon and no row gives the grey one, should still hold.